The pull-to-refresh calls in the recharge agency screen use cryptic single-letter methods on the refresh layout. These calls give no hint of what they do. The screen should read clearly: load-more off, one refresh handler, and the indicator stopped on success and failure. Behaviour stays as it is.

The screen currently calls B(false) on the refresh layout, registers its refresh block through F, and calls o() in both the success and failure callbacks of loadChargeList. From how these calls are used together elsewhere, B(false) probably turns off load-more, F probably sets the refresh listener, and o() probably ends the refresh animation. Nobody can check any of that just by reading the calls. I'm switching to the named API: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). The refresh block still reloads the charge list, the balance and the countries together. I'm not restructuring the callbacks, because readability is the only goal.

The same letter calls appear in other screens, such as HiChargingListActivity, CountRechargeActivity and HiMineFragment, so those move in step to keep usage consistent. I still need to confirm that the named methods exist on the refresh layout type this binding uses. A test should check that pulling to refresh reloads all three sources and that the indicator stops whether loadChargeList succeeds or fails.